The Dagger factory that supplies OrderDetailContract.Model calls the module's providePresenter method to get the model. Its Javadoc says the same thing. The model-providing method should have a name that says it provides the Model, so the wiring reads correctly and still builds. The same naming problem shows up across the other feature modules.

OrderDetailModelFactory.get() passes repository.get(), an OrderDetailPresenter, to module.providePresenter and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. The factory returns OrderDetailContract.Model, so providePresenter is the wrong name for what this binding does. It also probably makes it hard to tell apart from a real presenter provider in OrderDetailModule. The fix is to rename the module's @Provides method to provideModel. The factory's call and its Javadoc then have to follow. The null-check message and the create signature stay as they are.

Because this factory code tracks the module method name, renaming only here would break compilation. OrderDetailModule itself still needs a look to confirm that provideModel exists with the matching parameter. Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList and ActionDone get the same rename. A build of the Dagger graph is the real test, along with checking that OrderDetailContract.Model still resolves.